The grid image adapter refers to the Universal Image Loader class by its full package name every time: for the field declaration, for each displayImage call and for the init call. This makes the file noisy and hard to read. Other parts of the project are being cleaned up the same way. The adapter should refer to the library's loader by its short name, like the other library classes it already imports. Behaviour must stay exactly the same: same images, same options, same loader initialisation on every adapter creation.

Right now the adapter imports DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and Md5FileNameGenerator from com.nostra13.universalimageloader. It does not import the loader class itself. So the iloader field, the three displayImage calls in getView (bordered item, plain item, folder drawable) and the init call in initImageLoader all spell out com.nostra13.universalimageloader.core.ImageLoader. The constructor also calls initImageLoader with MyGridImageAdapter.this.context. That qualified this is redundant because the adapter is not an inner class at that point.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and use the short name everywhere, and to write this.context in the constructor. The one real risk is a name clash. The project has its own locksystem.ImageLoader, which another fragment imports to set its static isVideo flag. If this adapter already imported that class, or used it unqualified, adding the library import would fail to compile or silently bind the name to the wrong type. The existing imports include no ImageLoader, so the short name probably resolves only to the library class. I still need to check that nothing else in this file relies on the project's ImageLoader. I prefer the import to leaving one call site qualified, because mixing the two styles is what makes the file confusing.

Nothing functional changes. The URIs stay "file://" plus the item path, and the folder stays "drawable://" plus R.drawable.folder. The same options object is passed, and initImageLoader still runs on every adapter construction, as the existing comment says. The configuration builder keeps the same disc cache size, LIFO processing and debug logs. Repeated init on the singleton behaves as it did before, because the call itself is unchanged.

For testing, a compile check is the main guard. It proves the short name binds to the library loader and not the project class. A quick manual pass over the grid should show bordered and unbordered images and the folder icon loading as before.